Woven click listeners across the app reach the click-tracking aspect under several names: MpAspect.aroundOnClick, ClickAspect.onClick, handleClick, and getInstance().aroundOnClick. The inconsistency makes click interception hard to follow and maintain. Every call site should go through one aspect class with a single advice method name.

BackClickListener.onClick wraps its click in a BackClickClosure. The closure holds the listener, the view and a join point, in the order that BackClickClosure.run casts them. It hands the closure to MpAspect.aspectOf().aroundOnClick. Other listeners do the same kind of thing but call ClickAspect under different method names, and ShareItemClickListener even uses getInstance() instead of aspectOf(). I'm settling on ClickAspect with aspectOf() and aroundClick, and pointing every site at it. Keeping MpAspect as a second entry point would leave the split in place. Here I change only the import, the call, and the class comment that names the aspect.

I leave the argument array order, the linkClosureAndJoinPoint(69648) flag and the rethrow path as they are. The array order must still match the closure's run casts. Any caller still on an old name will probably fail to compile, so a project-wide search for MpAspect and the old method names still needs doing. A test should check that calling aroundClick with a linked AroundClosure runs the closure exactly once.